Several Robolectric test classes each have their own way of reading the snackbar that is currently showing. Some have a private helper and some repeat the same idle-the-looper-and-look-up-the-text steps inline. The copies differ slightly: some look from a view's root, some from the window's decor view, and some from the activity. This duplication is noisy and easy to get wrong. I want every test, including the sync screen's failed-sync test, to read snackbar text through one shared helper in the common test support code.

In this sync test, `snackbarText(View)` idles the main looper for one second, looks up `snackbar_text` from the given view's root view, and returns its text or null. Only the failed-sync test uses it, passing `activity.llMainScreen`. The import/export, security, search, and developer tests each do the same thing again with their own variations. The browser screen rig also has a public `snackbar(Activity)` doing the same job. I want one helper, `TestSupport.snackbar(activity)`, that takes the activity and keeps the existing behaviour. It should idle the main looper for one second first so a freshly posted snackbar has been laid out. It must also return null rather than throw when nothing is showing, because the import/export test asserts null on a second screen.

Taking an activity instead of an arbitrary view fits every caller. Here I pass the activity itself rather than `llMainScreen`. Looking from the window's decor view should find the snackbar wherever it is attached, though I should check that the sync screen's snackbar is still found that way. With the local helper gone, the `TextView` and `Duration` imports in this file become unused and should be dropped, along with the `R` import, which the helper never used because it named `com.google.android.material.R` in full. The failed-sync test should still assert "Sync operation failed" and that the last sync time is unchanged.